Several local variables in the server stickers fragment carry leftover numbered names, such as a second editor or a second intent, although no first one is ever in play. This makes the code harder to read. They should get plain names, with no change in behaviour.

On the first run, the fragment takes a `SharedPreferences.Editor` named `editor2`, commits `FIRST_TIME_USER_FETCH_DATA` as true and then calls `fetchServerData()`. In the pending-pack branch, after an earlier block that starts an activity and returns, it builds `intent2` for `StickerPackDetailsActivity` with `DetailStickersList` set to `pendingPack.tojson()`. The "2" suffixes suggest a sibling variable that the reader has to look for, and none is in scope. I'll rename them to `editor` and `intent`, which fits a broader naming cleanup that also fixes misleading names like `wallpaperDirectory` and `videoUri` elsewhere.

The one real risk is a name clash. The earlier `intent` lives inside its own braced block, which returns and closes before the new declaration, so Java accepts the second `intent` in the outer scope. For `editor`, I still need to check that no other `editor` is in scope in that method. Nothing runs differently, so compiling is the main check. An existing test, if there is one, should confirm that the first-run flag is still committed before fetching and that the details activity still receives the pack JSON.